The Follow tab's cover preloading relies on its own list-data provider that probably does the same job as the one the Label tab uses. Follow should share that single provider so their preload behaviour stays consistent. The onCreate comment also misdescribes what refresh does.

Today FollowFragment builds its PreloadPlanner with a FollowAdapterProvider, and HotFragment does the same with its own HotAdapterProvider. LabelItemSource already implements PreloadPlanner.DataSource, but its field and constructor take a LabelFragment, so no other fragment can use it. I plan to widen that parameter to BaseVideoFragment and pass `this` from FollowFragment, keeping the 0.66f ratio. HotFragment gets the same treatment. I still need to check that every call inside LabelItemSource only uses members BaseVideoFragment actually offers, and whether anything else still uses FollowAdapterProvider before I remove it.

The onCreate comment says refresh starts a "first load". That is misleading, because refresh reads the saved list, so I am rewording it to match. A test should confirm that the Follow and Label tabs preload the same covers for the same visible positions as before.